The date-filter bottom sheet and several other screens split text, such as "day/month/year" dates, "HH:mm" times and comma-separated descriptions, through small project-local string helper classes. These helpers only repeat what the Kotlin standard library already does, and there are at least two of them under different packages. The callers should use the standard library directly so the duplicate helpers can eventually be dropped. Date parsing for the picker's minimum and maximum bounds, time windows, receipts and benefit text must behave exactly as they do today.

In DateFilterUtils, every branch that reads a chosen date does the same thing. It takes the text from startDate.b or endDate.b, strips spaces with StringReplacer.replace, and splits on "/" using StringUtils.split with a one-element delimiter array. It then reads index 2 as the year, index 1 as the month (minus one, because Calendar months start at 0) and index 0 as the day. Those values seed the initial picker date or go through calendar.set before setMinDate or setMaxDate. The splitting is the only part that depends on the local helper. The same pattern, with split or trim, appears in the card time window, the receipt formatter, the benefit list and the action dispatcher.

I will call the Kotlin stdlib split on StringsKt directly. Because these are Java call sites, Kotlin default parameters are not available, so I pass ignoreCase false and limit 0 explicitly. I expect those to match what the wrapper was doing, since it probably just forwarded to the stdlib with defaults, but I still need to confirm that in the helper before relying on it. java.lang.String.split is tempting, but it treats the delimiter as a regex and drops trailing empty strings. That could quietly change index lookups on input like "12/05/", so I am staying with the stdlib function, which keeps empty parts.

The edge cases should not move. A date whose parts after space removal are not all numbers makes parseInt throw, and one with fewer than three parts makes get(2) throw, both as today. With limit 0 there is no cap on the number of parts, so extra segments are still ignored past index 2. The sibling files switch trim and isBlank to StringsKt as well, which needs a CharSequence cast for trim. Once no caller remains for text.StringUtils or strings.StringUtils, those classes can probably go, but I still need to search the whole project first.

A test should check that "01/02/2024" and "01 / 02 / 2024" both give year 2024, month index 1 and day 1. It should check that the min and max bounds on the picker equal those dates, and that a malformed date still throws.